The click listeners in the upload-picture dialog binding call view-model methods with unreadable names like a, b, c and d. Callers cannot tell which action each button fires. The handlers should carry descriptive names, in line with the other dialog bindings, so they are easier to follow and maintain.

Right now each nested listener in DropUpPictureBinding forwards onClick to a single-letter method on the view model. The close listener calls a, RetryClickListener calls d, SharePictureClickListener calls b and CancelClickListener calls c. The mapping is arbitrary, and the listener class names don't match what the methods do. SharePictureClickListener actually triggers "use image", and CancelClickListener triggers "upload". Other dialog bindings are moving to onXxxClick names such as onCloseClick and onConfirmClick, so I'll rename these to onCloseClick, onRetryClick, onUseImageClick and onUploadClick. That keeps the same one-to-one mapping and only changes the names.

I'm leaving the listener class names alone so field declarations and the rest of the binding don't churn. Renaming them could come later. The view model behind this binding must expose these four methods with the new names. The layout XML may reference them too, so both still need a look. A test should check that each button reaches its intended handler, with retry and upload kept distinct.